The boot receiver calls helpers with unclear names, such as h_2.a and f_2.a. From the call site you cannot tell that one is a parameter null check and the other swallows an exception. Readers should see what each call does without leaving the class, and behaviour must stay the same.

Today onReceive guards its context and intent with f_2.a("context") and f_2.a("intent"), each followed by throw null. Its two start blocks catch Exception and pass it to h_2.a before returning. The names say nothing. In the other call sites I am touching, h_2.a also appears with a CharSequence, where it yields a trimmed string or null, so the one name hides unrelated jobs. I will use the standard Kotlin Intrinsics.checkParameterIsNotNull for the null guards and pass the value along with its name. I will send the caught exceptions to TextUtils2.noOpThrowable, whose name says that nothing happens with them.

I keep the throw null after each guard so the control flow the compiler sees stays the same. The same renames are needed wherever these helpers are used. That includes the view-attached checks in the runnables, which become ViewCompat.isAttachedToWindow. A test should check that a null context or intent still throws, and that an exception during the start call is swallowed and the method returns quietly.